Annotation edit parts across the class diagram editor get their "show every scope" value as a bare magic number. It is written 63 in some places and 0x3F in others, so readers cannot tell what it means or whether the sites agree. The value should read as "all scopes" and be defined once.

Several edit parts build an AnnotationEditPart, and each one passes the literal 63 as the scope argument. This happens for both ends of an association, generalization and package merge, and also for properties, operations, slots, enumeration literals and labels. MarkerEditPart.getScope returns 0x3F with a comment saying all scopes are shown. These are the same number in two spellings. Nothing ties them to the individual scope bits. If a scope bit is ever added, every copy would have to be found and changed by hand.

I will introduce one named constant for "all scopes" in the editor's utils package and use it at every site, including the MarkerEditPart default. I will also update the javadoc in MultipleQualityMetaInformationMarkerEditPart, which mentions 0x3F. The value stays the same, so behaviour does not change. The constant should stay an int, because getScope and the AnnotationEditPart parameter are ints. An enum would force signature changes. A simple check should confirm the constant still equals 0x3F, and I should search for any remaining 63 or 0x3F literals.